Across these activities, the method that onCreate calls is named updateDatas, but it does not update any data. It builds standalone views, each with a click listener that only logs. Readers get misled by the name. It should be renamed to describe what it actually does, consistently in every activity.

In this activity, onCreate calls updateDatas on every creation, including recreation after a configuration change. The method creates local View instances, sets a background color on them, and attaches click listeners that only log. The views are never added to a layout, and no data is updated. The doc comment already says this, so only the name is wrong. Renaming to createClickViews matches what the method does. I am keeping the body, the package-private visibility and the call site in onCreate as they are, so behaviour does not change.

The same updateDatas pattern appears in many sibling activities, and I am giving them all the same rename so the name means one thing everywhere. One calls it as this.updateDatas. Before renaming, I still need to check that no other code, such as a subclass or a reflective lookup, calls updateDatas by name. There is nothing new to test beyond the project compiling and onCreate still running the renamed method.